The NIO channel base that writes reference-counted buffers and counted regions gets the end of a message wrong. It treats "has a memory address" as "still has bytes" for buffers. For regions it compares the count against the position. So entries are dropped early, kept too long, or spun on. Its overrides also use names that no longer match the base channel, and the write-spin budget is read from the wrong place. Flushes should write exactly the readable bytes of each buffer and the full count of each region, report progress properly, and respect the configured spin count.

Today writeValue decides whether a ReferenceCountedBuffer2 is finished by asking hasMemoryAddress(). That says whether the buffer is direct-backed, not whether any bytes are left. A heap buffer with data is removed at once, returning 0 and writing nothing. A direct buffer that is fully written is never seen as done, so its entry stays queued. The CountedBuffer branch has a related fault. It tests count() >= position(), which compares the total size to a position rather than to how much has been sent. The right test for both is remaining data: isReadable() for buffers, and bytesTransferred() >= count() for regions. That is what the later remove() calls should depend on.

Progress reporting also looks off. After a partial write the code calls queue.removeBytes(n), yet the comment says the entry is removed only once hasMemoryAddress reports false. removeBytes probably trims or drops entries by byte count, which would clash with the explicit remove() that follows. I want progress(n), which only records the bytes written, so that remove() stays the single point where an entry leaves the queue. I'll confirm that progress on OutboundBuffer has those semantics.

Several names have drifted away from the base class. filterMessage should be filterOutboundMessage, so the override that admits only the two message types actually takes part in the outbound path. The comments at the class head and in writeValue's Error branch refer to it and must follow the rename. config2() should become config() returning the CapacityConfig. The spin budget in doWrite should come from allocator().getWriteSpinCount(), since Codec gains getWriteSpinCount. I expect allocator() to return that Codec, but I still need to check its type and the config() override in the base class. I'm also making isPendingMessage package-visible so nearby code and tests can call it.

For edge cases, an empty buffer or a region with nothing left must be removed and return 0, without any write attempt. A write of zero bytes must fall through and return Integer.MAX_VALUE, as it does now, so doWrite stops spinning. A partial write must leave the entry queued while reporting progress. Any other object type should still hit the Error branch, since the filter ought to have rejected it.

Tests should cover a heap buffer and a direct buffer with content, checking that both are written and removed only once drained. They should cover a partially written region that stays queued until bytesTransferred reaches count. They should check that a zero-length write stops the loop. Finally, they should check that the spin count used by doWrite is the one the Codec reports, and that unsupported types are rejected by filterOutboundMessage.